The compose lambda classes in app.ui use different names for the same Kotlin runtime helpers. One class returns Unit.a from b6.Unit and runs null checks through q6.Intrinsics.e. Other classes use q6.j_2.e, b6.b0_2.a, or a NullChecks/UnitValue pair. This makes the code hard to read and easy to get wrong. SessionTabContent should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, the same as its sibling classes, with no change in behaviour.

SessionTabContent implements Function3 and switches on a variant. Variant 0 draws the BadgedBox badge count. The default branch draws the TextButton label from an AiServerProjectHistory payload. Each branch checks that its receiver is not null, using Intrinsics.e with "$this$BadgedBox" or "$this$TextButton". Each then returns Unit.a. These come from imports of b6.Unit and q6.Intrinsics. The names are unclear and they do not match the kotlin.Unit and kotlin.jvm.internal.Intrinsics that ActionPanelContent, ComposeLambdaHolder and ComposeContentLambda are moving to.

The fix is mechanical. I replace the two imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The parameter name strings stay exactly as they are, since they appear in the exception message. Function3 stays imported from p6 because nothing else here moves. I could keep the old names and add a comment, but that keeps two vocabularies alive. The goal is one readable spelling everywhere.

The logic stays as it is. That covers the composer.R skip check with its (intValue & 17) != 16 condition, the BadgeState.Sessions gating of extraCount, and the unclamped sessions.size() - extraCount count. I need to confirm that kotlin.Unit.INSTANCE is the same singleton the callers expect, and that checkNotNullParameter throws the same kind of exception as the old helper. The other classes already have the same treatment. A test should pass null as the scope and check that the exception names "$this$BadgedBox". It should also check that both branches return Unit.INSTANCE.